The dialog code in FragmentHome (the unlink-asset confirmation and the generic alert) still casts every result of findViewById to Button or TextView. The other fragments need the same cleanup. These casts are redundant, lint flags them, and they clutter the code. The aim is to drop the unnecessary casts so the code reads cleanly and the warnings go away, with no change to how the dialogs look or behave.

Right now FragmentHome builds two dialogs. One uses alert_unlink_asset, where it looks up button_cancel and button_confirm as Button. The other uses dialog_alert, where it looks up tvOk and tvMessage as TextView. Each lookup is wrapped in an explicit cast. Dialog.findViewById is probably generic in the API level this project compiles against, returning a type parameter bounded by View. If so, the target type is inferred from the variable declaration and the casts add nothing. That would explain why lint reports them as redundant. I should still confirm compileSdkVersion before relying on the inference.

I'm keeping the declared types Button and TextView and only removing the casts. I'm not switching to View or to a view-binding approach, because the listeners and setText calls stay exactly as they are. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just at the implicit cast. The same cleanup goes into FragmentRegisterBeacon and FragmentRegisterAsset. FragmentMap gets it too, for the ClusterManager listener casts and the (String) null argument to getAuthHeaders; there I need to check that overload resolution stays unambiguous. A successful compile plus a quick check that the dialog buttons still respond is enough.